StateHolder stores and reads its bounds through a cast to the unclear app.dispatch4.e0 type. That couples it to an internal class and can break when that class changes. Bounds should be stored and read through Compose's public mutable state contract, and behave the same as they do now.

Today the setter builds a Pb.q_2 from x, y, left and top and writes it into `fourth` after casting it to e0. `bounds()` reads the same value back with the same cast. All the class needs from e0 is a readable, writable `value`. In Compose that is what MutableState provides. So I am casting to `MutableState<Any?>` and importing it from androidx.compose.runtime, rather than keeping the opaque e0. The cast is unchecked because of type erasure, so it only works if whatever `fourth` holds really implements MutableState. That is probably true if e0 is a snapshot state type, but I still need to check where `fourth` is assigned.

`bounds()` keeps its nullable cast to Pb.q_2, so an unset state still returns null. I should remove any other e0 casts in this file and in the related files. A test should write bounds and read them back as an equal Pb.q_2, and should check that the initial state returns null.